The callback dispatcher's constructor and progress handlers use placeholder parameter names like `i` and `obj`. That hides what the values mean: a kind selector and a target, a progress amount. The same kind of leftover names (`id2`, `zoom2`, `item3`, `helper2`) appears in the camera and click-handling code. These should be renamed to say what they hold so readers stop guessing. Behaviour must not change.

In `CallbackDispatcher3` the constructor takes `(int i, Object obj)` and stores them in the `kind` and `target` fields. The progress methods `on_download_progress`, `on_upload_progress`, `handleDownloadProgress` and `handleUploadProgress` each take `(Path path, int i)`. The switch in the two public overrides drops reports when `kind` is 6 and otherwise forwards them to the `RemoteStorageCallbacks` base method. That logic is fine. Only the names are the problem. I'm naming the constructor parameters after the fields they fill and the int parameter `progress`. I'm keeping `this.` on the assignments so the field-shadowing stays unambiguous.

I'm not restructuring the switch or touching the empty handler bodies, because this is a naming-only pass. The same pass covers the sibling files: `id2` becomes `mainId`, `zoom2` becomes `mainZoom`, `animator2`/`helper2` lose their suffixes, and the menu items get descriptive names. Java parameter names don't affect override resolution, so callers and subclasses need no changes. Nothing observable changes, so no new test is needed. The existing tests should still show that kind 6 swallows progress and that the other kinds forward it.